The seat model has fields whose names mislead or break convention. `Direction` is capitalized like a type, `phase` actually holds whoever occupies the seat, and a few locals in the seat class are misleading too. I want them renamed so the seating and auto-play code reads clearly, with no change in behaviour.

Right now `PlayerSeat` exposes `Direction` (a String such as "north" or "south") and `phase` (a `NamedItem` that code checks with `instanceof Seat` to decide things like auto-play and hidden cards). The uppercase field looks like a type or constant. `phase` has nothing to do with game phases; it is the seat's occupant. In this activity, the seat setup assigns `Direction` to the four players, and the name-sending loop skips "south" and looks up `playerName` by `Direction`. So both places have to follow a rename to `direction`. HandView's clipping, row layout and animation targets switch on it as well, and its card-visibility check reads `phase`.

I'm renaming the fields rather than adding accessors, because every caller already touches them directly. The string values and the skip of "south" stay exactly as they are. Other files in the project still need a look for stray uses. A test should confirm that seat names are still sent for west, north and east but not south, and that auto-play decisions are unchanged.